When the chat user settings screen shows a contact who is already blacklisted, turning the blacklist switch on to reflect that stored state can send a needless add-to-blacklist request. Only a real user toggle should reach the server.

Right now, when toChatContact.getBlackType() is "1", the code calls switch_black.setChecked(true) to show the stored state. The OnCheckedChangeListener on switch_black fires on every checked change, whether the user made it or the code did. With isChecked true, it calls SixinChatAPI.getInstance().reqAddBlacked(toChatUserId). The listener is set up further down the class, so the state-filling code probably runs after it is registered in some path, such as a refresh. I still need to check where each method is called from.

Checking buttonView.isPressed() is not reliable for accessibility or drag toggles. Detaching and reattaching the listener would mean keeping the listener object in a field. A simple flag, showingBlackState, set just before the programmatic setChecked(true) and cleared just after, lets the listener return early, and nothing else has to change. The flag must be reset right away so later user toggles still work. switch_mustop gets the same kind of programmatic set and probably has the same issue, which needs a look. A test should confirm that opening the screen for a blacklisted contact makes no reqAddBlacked call, while a manual toggle still calls the add or remove request.